The login screen can get stuck behind its progress dialog. If the password is refused, if the server cannot be reached, or if the reply cannot be read, the dialog stays up and often no message appears. The storage-permission prompt also misbehaves. It pops up again every time the screen comes back after a denial. When a login needs a team's skin and the permission has to be asked for first, nothing happens after the user answers. Every outcome should close the dialog and show a message. The permission should be asked once at start, and a granted skin download should continue.

The message handler is the first place to look. It returns early when `StringEN.isEmpty(msg.obj.toString())` is false. That helper's naming is unclear, but in that branch the handler quits without closing `mydialog` and without telling the user anything. In the refused-login branch it shows the server's "username" message as a toast, but it never dismisses the dialog. If that JSON fails to parse, it only prints the stack trace. The OkHttp `onFailure` callback in the login flow is empty, so a network failure produces no message at all and the dialog spins forever.

For the error paths, I want each one to end with the dialog dismissed and some text on screen. The refused branch should dismiss first, then try the server text, and fall back to "贝克君走神了，请重试！" when parsing fails. The early-return branch gets the same dismissal and fallback toast. For `onFailure`, I will not touch UI from the OkHttp thread. Instead I post a message to `handler` with `what = 4` and an empty `obj`, the same way the other results reach the UI thread, so the handler can clean up. It is worth checking how `StringEN.isEmpty` treats "" so that this message really reaches the branch that dismisses and toasts.

The permission problem has two sides. The check near `SetingOverUtil.isLis[1] = "1"` asks for storage whenever WRITE_EXTERNAL_STORAGE is not granted. I believe that code runs on resume, so coming back from a denied prompt asks again straight away, in a loop. `aBoolean` already exists as a flag but is not used there. I will make that request depend on `aBoolean` and clear it after asking, so the start-up path asks only once. I will also reword its comment to match that meaning.

The other side is the skin path. When a login needs a team's skin and storage is missing, the code requests permissions and sets `aBoolean` false. It then drops the `ZanDianOne` it was about to download, so even a grant leads nowhere. I prefer keeping that pending skin in a field over re-running the whole login after the answer. With the skin kept, `onRequestPermissionsResult` can finish the work directly. If storage is now granted, it calls `doDownLoadWork` and `startCountDownTime(3)`, as the normal path presumably does. Otherwise it dismisses the dialog. In both cases it clears the field. If nothing is pending, as with the start-up request, the callback does nothing.

There is one edge to watch. `aBoolean` is also cleared in the skin branch. I still need to check that this branch's condition does not depend on `aBoolean`, because the skin path should still ask at login time even after the start-up denial. I re-check the permission with `checkSelfPermission` rather than reading `grantResults` by index. This is because MOUNT_UNMOUNT_FILESYSTEMS is in the same request and its result says nothing about writing.

Tests should pin several things down. A wrong password shows "手机号或密码错误" and leaves the dialog closed. With the backend stopped, the dialog closes and the fallback toast appears. On the permission side, with storage denied, the screen asks once at setup, and a pause and resume does not ask again. A login needing team 3's skin asks again. Denying that request closes the dialog. Granting it on a second attempt goes on to MainActivity.